The MD5 helper now lives in the com.sina.shiye.util package, and classes that still import it from com.sina.wboard.util need to point at the new location. Separately, the internal-storage image folder path for a section is built incorrectly and should become a proper subdirectory.

MD5 is imported from com.sina.wboard.util in DataCenter and in several other classes. The helper is moving to com.sina.shiye.util, while Util stays under com.sina.wboard.util. So I repoint only the MD5 import in each affected file and leave the Util imports alone. Other callers probably need the same one-line fix, and I still need to search the project for any remaining com.sina.wboard.util.MD5 references.

In DataCenter, when external storage is unavailable, imagefolder is built as context.getFilesDir() plus File.pathSeparator plus sectionId. pathSeparator is the classpath list separator (":" on Android), not the directory separator. The result is a sibling name like "files:123" rather than a folder under files, so imageFile.list() looks in the wrong place. File.separator fixes this. The external-storage branch already uses "/" and stays as it is. A test should check that the internal path resolves to a child of getFilesDir() named after sectionId.